Dependency providers are typed against a project-local Provider3 interface instead of the standard javax.inject Provider. This keeps them from interoperating with standard injection wiring. MultiselectFormScreenFragment's layoutProvider and the other fields, constructors and implementers that use Provider3 should use the standard type.

Right now MultiselectFormScreenFragment declares its public layoutProvider field as Provider3. That is a project-local interface. Many other classes do the same, including PingMigrationHandler, PingTriggerRegistry, PresenterFactory3, DeprecatedActionHandler and the Provider3Source interface. Implementers such as JugProvider and EventsProvider declare Provider3 too. Since that interface sits beside the standard javax.inject.Provider, providers can't be passed straight between this code and anything typed on the standard interface. I'm switching field, parameter, return and implements types to javax.inject.Provider across the board. A bridge or adapter is the other option, but it would keep two parallel abstractions alive.

For the fragment, that means importing javax.inject.Provider and retyping the field. Whatever assigns layoutProvider, probably the injector, has to pass a compatible value, so that code still needs a look. The change has to cover every Provider3 reference: the explicit unnamed.Provider3 imports, same-package uses that need a new import, and any get() callers that cast results. If the uses are partly converted, the types won't line up. The main test is that everything compiles. A further test should check that the fragment's layoutProvider.get() still returns the expected layout object.